When the OCR request succeeds, the text detections should be posted to subscribers as a list in the same form as the empty-result branch. Today the raw detections from the Tencent OCR response are passed straight through. A missing detections field should still arrive as null.

Today, once `ocrResponse` is non-null, the task posts an `EventOcrResult` built from the public `TextDetections` field. The null-response branch instead passes `new ArrayList<>()`. So the event's constructor probably takes an `ArrayList`, while the SDK returns the detections as an array, and the two do not match. I will read the detections through `getTextDetections()` and copy them into a new `ArrayList` via `Arrays.asList`. Passing `Arrays.asList` alone is not enough: it gives a fixed-size list that is not an `ArrayList`, and subscribers may want to modify the list. This needs a new `java.util.Arrays` import.

For edge cases, I keep what the existing comment promises. A null detections field stays null rather than becoming an empty list. An empty array becomes an empty list. I should also check `EventOcrResult` and its subscribers for how they handle the list type.

Tests should confirm three things. Detections arrive in the same order. A response without the field posts null. A null response still posts an empty list.